After a student pays for a course order on the order payment screen, it just shows "支付成功" and closes. The course agreement for that order never comes up, so the student never signs it after buying. Once payment is confirmed, the screen should fetch the paid order as the server describes it and open the agreement-signing screen for it, passing along whether this was a single purchase. Only then should it close with a successful result. An unpaid order should behave as it does today.

Today PalyAct reads the billing state after the payment service returns. It shows it, and when the state is BillingService.STATE_PAID it toasts "支付成功", calls setResult(RESULT_OK) and finishes. Any other state toasts "订单未支付". The "isSingleBuy" extra that starters pass is ignored, and the class comment says so. Nothing after payment leads the student to the course agreement, which is why signing is missing from the purchase flow.

The agreement screen, SignAgreementAct, needs the order as the server describes it, not just the id we hold. So on the paid branch I send a getorder request with the account's sessionid and uid and our orderId, under request code 1. Then I override handleResponse. There I start SignAgreementAct with the response JSON as the "jsonObject" extra and with "isSingleBuy" read from our own intent, defaulting to false. Only after that do I set RESULT_OK and finish. I move the close into the response handler rather than finishing right away, so the activity is still alive when the answer comes back. The caller then probably sees RESULT_OK only once the agreement has been opened. This screen issues only the one request, so handleResponse doesn't branch on requestCode. If more requests are added later, it will have to. What happens when the request fails depends on BaseActivity's error handling, and I should check that: the screen probably stays open with no result set.

The unpaid branch is unchanged. The class comment should describe the new flow and the meaning of "isSingleBuy". A test should pay an order, then check that SignAgreementAct is started with the order JSON and the passed isSingleBuy flag. It should also check that the screen finishes with RESULT_OK, and that an unpaid order starts nothing.